When the background image list gets shorter than the saved rotation position, the rotation first shows no background for one cycle before starting again. It should go straight to the first image, so users never see a blank background after images are removed.

Right now waddle_imageUriRotation reads WADDLE_BACKGROUND_IMAGE_INDEX from shared preferences and only resets it to 0 when it is -1. If the saved value is at or past imageUris.size, which happens once the list shrinks, getOrNull returns null and the flow emits null once. Only after that does the modulo step wrap the index back into range. The existing comment even documents this as expected. I want the out-of-range case handled when the index is loaded, not after a null has already gone out.

The fix is to widen the startup check so that -1 or any index greater than or equal to imageUris.size becomes 0. I am choosing 0 over taking the saved index modulo the size because that would resume at an arbitrary image. It is simpler to treat an index that no longer fits like the no-saved-index case. The wrap comment needs trimming so it stops describing the one-time null. Nothing else in the loop changes. A test should save index 5 with a three-item list and check that the first emission is the first URI, not null. It should also check that a saved in-range index still resumes where it left off.